The auto-scrolling banner view pager is tied to the old Android support library and to the old Glide API. It uses the v4 PagerAdapter and ViewPager, the GlideAnimation callback, and asBitmap called after load. The project is moving to AndroidX and a newer Glide, and this class no longer compiles against them. It needs to build against the new libraries. Banner images should still load at the same size and with the same caching. Loads that finish after the pager is torn down must still be ignored.

Right now the class imports PagerAdapter and ViewPager from android.support.v4.view. When it loads each banner bitmap, it calls Glide.with(mContext).load(url) and then asBitmap(), with override to the real pixel size of 720 by 318 and DiskCacheStrategy.ALL. The result goes into a SimpleTarget whose onResourceReady takes a GlideAnimation. Newer Glide moved asBitmap onto RequestManager, so it has to come before load. GlideAnimation was replaced by Transition in the request.transition package. I'll reorder the builder chain and change the callback signature. I'll also swap the imports to androidx.viewpager.widget. I'm leaving the override, the cache strategy and the isFinish guard in onResourceReady as they are, so behaviour should not change. I'm also keeping SimpleTarget even though newer Glide prefers CustomTarget, to keep this step small. I'll probably revisit that later.

The class also uses ScrollViewPager and WaitAnimView. They now need explicit imports from com.velrivex.common.meetpage.select, probably because of package moves elsewhere in this migration. I still need to confirm where they live. Other Glide users in the project, such as the GIF decoding that moves to Glide's StandardGifDecoder, migrate in step. To test, I'd check that banners render at the overridden size and cycle correctly, and that calling clear() before a load completes leaves the views untouched.